Two Robolectric tests each contain their own loop that closes the dialogs appearing on the main screen, namely the location notice, the guide and the popup. One is the CalvaRa fragment test and the other is the challenge modal dialog test. The two copies have drifted apart. Tests that reach the main screen should have one shared way to dismiss these notices as a user would, so they stay consistent and easy to reuse.

Today each test polls on its own. The CalvaRa test looks at the current fragment from Screens.current. It clicks the positive button when the fragment is a DialogFragment holding an AlertDialog, and clicks R.id.modal_close when the fragment's view has one. It stops once a MainFragment has been on top for 10 rounds, or after 100 rounds. The challenge test checks the NavController destination instead, R.id.modal_popup or R.id.common_dialog, and uses requireDialog. I want a single static helper in Screens, beside the existing waiting helpers, that takes the MainActivity.

I'll base it on the fragment-based version. It does not depend on particular destination IDs, and it only needs the activity rather than a NavController. Each round idles the main looper and sleeps 100 ms. The helper needs to handle a DialogFragment whose dialog is not an AlertDialog, and a fragment whose view is null, by doing nothing that round. Neither caller depends on the helper failing when the main screen never settles, because both assert afterwards. Both tests then drop their now-unused imports. They should still pass unchanged: the CalvaRa test casts the top fragment to MainFragment, and the challenge test finds the banner visible and enabled.